When one home-screen widget fails during a periodic update run, the whole run is aborted, so the remaining widgets in the same run are skipped and never refreshed. The error log also gives no clue what went wrong, because the exception is dropped. A single broken widget should not block updates for the others, and failures should be logged with enough detail to diagnose them.

Right now the loop over widgetIds in WidgetUpdateTask calls createWidget, then updateWidget, getNextUpdateTime and isUpdated, with nothing around them. If any of these throws for one widget, control jumps straight to the outer catch. That handler logs only "genereller fehler beim widget-update" without the exception. So the later widgets are not processed, and the code that follows the loop and ends in edit.apply() is skipped. The finally block still reschedules, so updates keep coming, but one bad widget stalls the others on every run.

I'll wrap the body of each iteration in its own try/catch and log the widget id together with the exception. A failing widget then leaves text, updateTime and update as they were when it threw, and the loop moves on to the next id. I'm keeping the outer catch for errors outside the loop, and I'll pass the exception to that Log.e call as well so the stack trace shows up. A test should make one widget in the middle throw and check two things: the widgets after it still get updated, and the run still reaches the code after the loop.